The profile feeds view no longer fits the shared feed base view. That base is now generic over its item type and hands loaded items over as a read-only list, so the view's subclass declaration and its data-loaded override do not match it. The loading animation on the empty and error pages is also driven through calls with unclear names. The view should build again and keep starting and stopping its loading animation as it does now.

ProfileFeedsView extends VegaView without a type argument. Its onDataLoaded override takes a MutableList of TemplateData, passes it to super, and then works with the viewModel. The base class now probably declares an item type parameter and a List parameter for onDataLoaded. If so, the bare supertype and the MutableList signature no longer override anything. The fix is to declare the supertype as VegaView of TemplateData and change the override to take List of TemplateData. I will not copy the data into a mutable list to keep the old signature, because that signature still would not override the base method.

The body of onDataLoaded needs a look to make sure nothing in it, or in the viewModel calls it makes, mutates data. With a read-only List, a mutating call would stop compiling. If something does need a mutable copy, I will make one at that spot.

The loading animation is stopped in showEmptyState and on the error path through a(), and started through g() when the list is null or empty. These names are unclear. The view's animation API offers cancelAnimation and playAnimation, which are the calls these methods are meant to make, so I will switch to those. Visibility handling stays as it is.

A test should check three things. An empty or error result hides the refresh layout and shows the error page with the animation stopped and hidden. A null or empty list shows the animation and leaves it running. onDataLoaded accepts an immutable list without throwing.